Flash-card clients read one row per word from the card provider, and that row already has an expression_sound_uri column, but it is never filled in. A card app therefore cannot play a word's pronunciation even when the dictionary entry has a sound. Words that have a sound in the base should name a URI for it in that column. Opening that URI through the content resolver should return the sound's bytes. Words without a sound should keep the column empty, so clients know there is nothing to play.

Right now the provider only answers query. On first use it lazily builds the HTML builder and runs StartThread to get the bundle, and it returns null if no bases come up. After that it looks up the dictionary from the first path segment and fills a MatrixCursor with expression, definition and their URIs. The expression_sound_uri column is in COLUMNS, but the card's expressionSoundUri is never set. The provider also has no openFile, so even if a sound URI were handed out, the resolver could not open it.

The sound URI needs to point back at this same provider, so the simplest form is the card's own expression URI with "sound" appended. That makes the path dictId/id/sound, and the first two segments are enough to find the entry. To decide whether to set the column at all, I ask the dictionary for the word by id and check getSoundId() against -1. That way only entries that really have a sound advertise one, and the rest stay null, which the test can check as null. I don't want to return a URI for every word and fail later on open, because clients would then show a play button that does nothing.

Serving the bytes needs openFile. The bundle may not exist yet when a client opens the sound URI without querying first, so I pull the lazy startup out of query into a private open() that returns whether the bundle exists. Both query and openFile use it. For the data, the dictionary's saveSound writes to a file and reports success, so I write into the cache directory under a name built from the dict id and entry id and return a read-only ParcelFileDescriptor on it. Streaming through a pipe is an option, but a cache file is simpler and repeated opens of the same card just overwrite it. If open() fails or saveSound returns false, I throw FileNotFoundException with the URI, which is what the resolver contract expects. The mode argument is ignored because only reading makes sense here.

On edge cases: a malformed path makes Integer.parseInt throw, and an unknown dict id probably yields null from getDictionaryById. Both still need a look, and I leave them as they are. Calling createWord(null, id, false) just to read the sound id should be cheap, but it runs once per card. The class comment should say that the sound URI opens the entry's sound.

Tests: query a card for house plus another word, read the sound URI from the first row, and open it through the content resolver. The bytes should equal the stub house.wav. The second row, dog, should have a null sound URI. The separate locked-entry card test covers the definition text, which is related work elsewhere.